The upload presenter no longer compiles now that `IActivityInterface` takes two type parameters. Its three casts still use the bare interface name. Image uploads need to build again and keep showing the loading dialog in the same cases as before, including the cancel-on-dismiss case.

UploadPresenter casts `mView` to the raw `IActivityInterface` in three places before calling `showLoadingDialog`. The first is the single-image upload, which returns early on a null uri and only shows the dialog after that. The second is the batch upload, just before the zip. The third is the cancellable path guarded by `showLoading`, where the dialog's dismiss callback disposes the running upload. Kotlin has no raw types, so once the interface became generic with two parameters these casts stop compiling. Other files in the same effort move to `getActivityOrContext()`, a new `bindEventAndSchedulersThread` import and a renamed `mView` argument, so the shared base appears to have been reworked.

I'll use star projections, `IActivityInterface<*, *>`. The presenter only calls `showLoadingDialog`, which probably doesn't rely on either type argument, so it doesn't need the concrete types. Trying to name them would couple an upload helper to a specific view. The safe cast `as?` stays, so views that don't implement the interface still skip the dialog silently. I still need to check that `showLoadingDialog`'s signature takes no projected-out type. A test should confirm that the dialog appears for both the single and batch uploads, and that dismissing it disposes the upload.